In the photo viewer, making a photo the avatar and then deleting it leaves the app out of step with the server. The server moves the new avatar to the front of the photo list, but the viewer keeps its old order and position. A delete right after can then act on a different photo here than on the server, and the session avatar still points at the deleted picture. After set-then-delete, the viewer, the profile wall and the session avatar should all match what the server holds on the next login.

Today the viewer test only covers the easy order: delete a photo first, then make another the avatar. After setting the avatar the viewer shows a success toast, the session `UserInfo` gets the new avatar URL, and the profile wall comes back with that photo first, matching the server's saved list. The reverse order is never tried. That is where it probably breaks. The server reorders the list on "set avatar", but the viewer's own list and current index stay as they were. So the index the delete sends, or the photo it drops locally, no longer lines up with the server. Deleting the current avatar also leaves the session avatar URL on a photo that no longer exists.

My plan is for the viewer to follow the server. When the avatar is set, the chosen photo moves to the front of the shared photo list, and the switcher moves with it to position one. Then the photo the user was looking at is still the one on screen, and the list order is the server's. I prefer this to reloading the whole profile, which would need a round trip and would lose the viewer's place. Once the order matches, delete removes the same photo on both sides. If the deleted photo was the avatar, the session avatar should become the new first photo, which is what the server reports afterwards.

Edge cases to check: deleting the avatar when it is the only photo, so the avatar probably needs clearing rather than a new index. Setting as avatar a photo that is already first should change nothing. The sum text has to drop to the new count. The gallery adapter on the profile shares `PhotoGalleryAdapter.photos`, so it must see the reordered and shortened list when we go back.

The test should swipe to the third photo and set it as the avatar. It then waits until the switcher's current view reads "1" and deletes. After that it checks that the count reads "2" and that the wall holds alice1 then alice2. It also checks that both the session avatar and the server's login reply name alice1, with the photo list in that same order.